Several Robolectric test classes each carry their own copy of the "start the app, answer the sound question, wait for the main menu" setup, and of the route to level select. The copies have drifted apart in timeouts and in how they find dialogs. Every test should use one shared path, so the setup stays consistent and can be fixed in one place.

PlayHelp.toLevelSelect already starts the app with Host.start and waits for the sound-question dialog through its own dialog/waitDialog helpers. It then clicks sound_disable and waits until MyViewgroup.animStarted and main.isInputAllowed(R.id.menu_main), both within 10000 ms. After that it presses Play and names the profile. Elsewhere, ProfilesTest.menu does the same first half, but it looks the dialog up through shadowOf(main).getDialogById and waits only 5000 ms. LanguageTest calls it from there. CompletionTest repeats the steps inline. LevelSelectPlayTest and AdBreakTest each keep their own toLevelSelect, and the AdBreakTest one finds dialogs through ShadowDialog.getLatestDialog.

I'll split the menu half out of toLevelSelect into PlayHelp.menu and have toLevelSelect call it, so its behaviour stays the same. Then I'll delete the copies and point every caller at PlayHelp.menu(), or at PlayHelp.toLevelSelect("Ann") where it used a copy of toLevelSelect. LevelSelectPlayTest also moves to PlayHelp.dialog. Imports that are no longer used go away. I keep PlayHelp's longer 10000 ms waits, because a slow run shouldn't fail on the menu's animation. The moved tests themselves should pass unchanged.